In a face group's face editor, tapping the sex row or the "additional" row does nothing useful. There is no way to choose a face's sex, and no way to reach the face's extra pictures from the editor. The editor should show the sex choices in place, with the current one marked. Picking one should put it in the row, close the choices, and be kept when the face is saved and reopened. The additional row should open the screen listing that face's extra pictures. Both are basic parts of editing a face, and today they cannot be reached.

Today `showFaceInfo` inflates `fragment_faceinfomodify`, builds a `FaceInfoModifyViewModel` and wires the toolbar's save to `viewModel::save`. Nothing in the activity listens to the view model beyond that. The view model is gaining an `onItemClick` that turns taps into view events. A tap on the sex row sends `SHOW_SELECTION` with the choices and the row's position, and sets `showSelectionView`. A tap on the additional row sends `EXT_FACE_INFOS` with the face. Until the screen observes `getViewEvent()`, those events go nowhere, so the editor needs an observer that handles both types.

For the choices I want the same look as the policy picker: `item_setting_selection` rows, with the current one checked. `showPicker` already builds exactly those rows, but it hands the adapter straight to `showOver`, which puts it over the whole screen. Here the choices belong inside the editor's own selection view, `faceinfomodify_container`, which the view model shows and hides. So I'll split the row building out of `showPicker` into a helper that returns the `SelectionAdapter`. `showPicker` then just passes it to `showOver`. The editor drops it into a `RecyclerView` with a linear layout manager inside the container. I clear the container first so repeated taps don't stack lists. A pick goes back through `viewModel.select` with the matching `SelectionItemViewModel`, and the view model is meant to update the face and row and hide the view.

To decide which choice is checked, I read the tapped row's current text (`tvCenterTextContent`) and look it up among the choice names. If the row shows nothing that matches, `indexOf` gives -1 and no row is checked, which is fine. That cast assumes the sex row is a `TypeItemViewModel`. That is probably so, given the view model now imports it, but it needs a look. The event data is an unchecked cast to a list of `SelectionItemViewModel`. For the extra pictures I start `AddExtFaceInfosActivity`. It reads `faceId` with `getLongExtra`, so the id must be put as a long, not an int, or it would read 0. I also pass the additional row's string as `mTitle`.

The face-group test should tap the sex row and see the container visible. It should tap the female choice and see the container gone and the row showing female. After save and reopen, the row should still show female, next to the remark that already round-trips. Opening the extra-pictures screen from the additional row is worth a check too.